When the first attempt to send a request fails, the connection retries on a fresh socket. If that retry also fails, the new socket is left open and leaks. Separately, after an interim 100 response, the real response's headers get processed twice. Both should be fixed so failed retries clean up and headers are prepared once.

Today the send path wraps connect/write/readResponseHeaders in a try. On failure it calls close() and then repeats connect2, writeRequest and readResponseHeaders bare. If any of those throws, the exception goes to the outer catch, but the socket opened by connect2 is never closed. I'll guard the retry in its own try and call close() before rethrowing the same exception. That way the outer handling still sees the retry's failure. I'm not adding a loop or more attempts; one retry stays the policy.

In readResponseHeaders, a 100 status makes a recursive call that reads the real response and already runs prepareHeaders. Control then falls back into the outer frame and calls prepareHeaders again. An early return after the recursive call fixes that. Tests should cover two cases. First, a double failure on connect or write should leave no open socket and surface the second exception. Second, a 100-then-200 exchange should prepare headers exactly once.